The multi-follow screen, which lets a user follow up to 32 remote score boards side by side, no longer builds. The packages it depends on have been reorganised: the followed-games model, view helpers, card sizing, the base activity contract, the banner loader, the purchase-status manager and the "follow more rooms" dialog have all moved or been renamed. The screen needs to be brought back in line with those modules without changing what the user sees: the same grid, the same 32-room limit, the same banner-when-free rule, and the same retry and dismiss behaviour.

Right now MultiFollowActivity still imports the followed-games model, the appear, disappear and widthDp view extensions and getCardHeight from their old packages. It overrides mvpPresenter and inflateBinding from the base activity and implements an AdListener interface that it never uses for anything I can find. It also leans on two helpers with unclear names. j_2.d(screenWidth / cardWidth, 1) probably returns the larger of the two ints. v_2.a0 over the filtered fragment list probably returns the first element or null. The presenter and contract around it have already moved on: FollowedRemoteGames now lives in app.model2, and the contract exposes removeInvitation, observeRoom, getAcceptedInvitationIds and followRemoteGames. So the activity is simply out of step with everything it talks to.

Most of the fix is mechanical but has to be exact. The imports point at app.model2, app.util2 and app.ui.game. The base-class overrides become basePresenter and createBinding. getCardHeight is called as a plain function that takes resources rather than as an extension on it. The purchase status is read from purchaseStatus() instead of observeFreeStatus(), and a null value still counts as free, so the banner keeps loading until a purchase is confirmed. The named arguments to FollowMoreRoomFragment.newInstance become multi, maxNewRoomCount and maxRoomCount. The arguments to BannerAdManager.loadBanner become parentActivity, bannerAdContext, layout and loadAd. Because these are named arguments, I have to match the new names rather than reorder positions. That way a swapped context and activity cannot slip through silently.

For the two unclear helpers I would rather not chase new import paths. The Kotlin standard library says the same thing more plainly. coerceAtLeast(1) keeps the span count from dropping to zero when the screen is narrower than one card, since the integer division would otherwise give 0 and the StaggeredGridLayoutManager would get no columns. firstOrNull() on the filterIsInstance result keeps the existing "remove the old score board fragment if there is one" step. When there is none, the run block is skipped as before. Dropping AdListener is safe only if nothing in this class overrides its methods. I need to confirm that when I remove it, and check whether anything else casts the activity to it.

The signatures get looser to match callers. The dialog callback hands back a List of pairs, so followRemoteRooms should accept List rather than MutableList; it only calls toTypedArray on it anyway. dismissInvitation takes String?, because removeInvitation on the Java contract takes a plain String that can be null. The dismiss path probably sometimes has no id. I still need to check that the presenter tolerates a null id rather than assuming it does. The retry button's trailing lambda becomes a parenthesised argument, which behaves the same.

The free-slot arithmetic stays as it is: maxNewRoomCount is 32 minus the number of accepted invitation ids, and maxRoomCount is 32. That keeps the comment's example true, where 29 accepted leaves 3. The presenter's followRemoteGames now reads accessCodesAndInvitationIds, which is consistent with the FollowedRemoteGames(userId, array) constructor call this class makes. I'd still confirm that the new model class has that constructor shape.

Tests should pin down a few things. The span count is never below 1 for a very narrow width, and otherwise equals width divided by card size. A null purchase status leads to the banner being requested. Showing a score board replaces an existing MultiFollowingScoreBoardFragment and works when none exists yet. Opening the follow-more dialog with N accepted ids passes 32 minus N as the new-room limit.